On the out-of-office check-in list screen, the pull-to-refresh spinner keeps spinning forever when a request comes back empty or fails. A failed load-more also skips a page on the next attempt. Coming back to the screen also shows old rows until new data arrives. Refreshing should always finish, paging should stay consistent, and the stale list should be cleared right away.

Right now returnJsonResult only calls mListView.onRefreshComplete() inside the branch where json is non-empty. So an empty or failed response leaves the pull-to-refresh indicator stuck. pageNo has probably already been incremented before a load-more request, so a failed page leaves it ahead and the next pull skips that page. I'll move the onRefreshComplete call ahead of the emptiness check so it runs on every callback, whatever the tag. When json is empty and pageNo > 1, I'll decrement pageNo. On the first page there is nothing to roll back.

In onRestart, qianDaoListBeans is cleared but the adapter isn't told. The list keeps drawing stale rows, and may be inconsistent with its data, until getData returns. I'll call refreshAdapter right after the clear. A test should check three things: an empty response stops the refresh state, pageNo drops back after a failed load-more but never below 1, and the list shows empty right after a restart.